When a listener does not specify a consumer concurrency, the listener container currently gets its concurrency overwritten with that empty value. This discards whatever the container factory configured. Unset concurrency should leave the factory's setting in place, so only explicitly configured listeners override it.

In ListenerContainerInitializer, the container's settings are copied from listenerContext field by field: exclusive, amqpAdmin, concurrency, ack mode and so on. Concurrency is passed to setConcurrency unconditionally. When a listener leaves it unset, getConcurrency probably returns null or an empty string, and that replaces the concurrency the container factory already applied. I want to guard only this one call with StrUtil.isNotEmpty and leave the other setters as they are.

The publisher side has a similar problem. Annotation members are never null, so "unset" shows up as an empty string. There the checks become name-emptiness checks too. An empty string and null should both count as unset here, and a real value such as "2-5" should still be applied.

A test should cover three cases. With no concurrency on the listener, the container keeps the factory's consumer count. With an explicit value, that value is used. With an empty string, nothing is applied.